The POI feature implementations (open parking areas, traffic service centres, restaurant areas, sports centres and similar) each work out the forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations on their own. They fetch every association of that type and filter by comparing the feature's id with the source or target id, which means casting each entry to the concrete MapDataAssociation storage class. That ties the semantic layer to storage internals and repeats the same filter in many places. These accessors should get direction-resolved associations from the shared feature base, with the same results as now.

Today getForwardServiceBelongingToService in OpenParkingAreaImpl calls getAssociations with the association type, then loops over the result. For each entry it casts to MapDataAssociation, compares getSourceFeatureId with getId(), and adds the entry to the list on a match. The reverse accessor does the same against getTargetFeatureId. The two ServicesBelongingToServiceClasses accessors follow the identical pattern. The same four-method block appears in TrafficServiceCenterImpl, RestaurantAreaImpl and SportsCenterImpl, and probably in more feature classes generated from the same template.

The real issue is that the semantic implementations are deciding direction themselves. They depend on the storage class MapDataAssociation and on the fact that every association returned is of that type, and they re-check ids that the data layer already knows. If associations are indexed by direction below, getAssociations returns both directions only to throw half away, so each call also does needless work.

I plan to call getForwardAssociations and getReverseAssociations on the base class with the same association type, and add everything they return. This assumes MapDataPointFeature, or whatever it extends, provides both methods and that they select by source and by target id in the same way the inline check did. I still need to confirm that before relying on it. One alternative would be a small static helper that takes a direction flag and keeps the cast. That removes the repetition but keeps the MapDataAssociation dependency, so it does not fix the coupling. Moving the split into the base class is the only option that lets the MapDataAssociation import go away. The downcast to the specific association interface stays, because the collection type is still Association.

For edge cases, I want to know what happens with a self-association, where the source and the target are both this feature. The old code returned it from both the forward and the reverse method. The base methods should do the same, and I need to check that. Null ids are worth checking too. The old code called getId().equals, so a null id would have thrown an exception, and the new path's behaviour there needs a look. Ordering within the list is probably whatever the underlying storage gives, as before.

Along with these accessors, every feature implementation that uses this pattern needs the same edit, and each one should drop its MapDataAssociation import once nothing else in the file uses it. A search for getSourceFeatureId and getTargetFeatureId casts across the feature packages should find the remaining copies.

A test should build a small map with one feature that is the source of one ServiceBelongingToService link, the target of another, and the source of a ServicesBelongingToServiceClasses link. It should check that the forward and reverse accessors return exactly the expected instances and that the other association type does not leak in. It should also cover a self-link appearing in both directions.